On the options screen, the call (bid) and put (ask) tables sit inside a horizontal scroller, and their rows do not fill the table width. The rows end up narrow or not properly visible, so they are hard to tap and read. Each row should span the full table width and show on screen, with the table wider than the scroller so it can scroll sideways.

In OptionsFragment the code already sets the width of each table's TCCustListView to listWidth. The list, though, sits inside a pull-to-refresh layout (parts.refreshLayout). That layout is inside the horizontal scroller, and there it probably measures no width of its own, so the list's explicit width is not honoured. The fix is to give the refresh layout the same listWidth, for both tableBid and tableAsk, each inside its existing null check. Setting getLayoutParams().width directly, without calling setLayoutParams, is probably enough here because the list's setLayoutParams call just before it requests layout. I still need to check that this holds.

The test extends the options-chain check in TradeShellJobsTest. For both viewTableBid and viewTableAsk, it gathers every lbl_Last cell under the table and walks up from each cell to its row, meaning the child of the AbsListView. It waits up to 10000 ms for ProgramStarter.until to report five rows, each shown, at least as wide as the table, and with a visible global rect. It then asserts that the table is wider than its parent scroller and that the scroller's width is positive. That pins down both the row width and the horizontal scrolling.